The provide-services screen no longer compiles now that the shared view model and dialog helpers have a reworked API: the tips loader was renamed, the virtual-order flag is now an observable property, and the dialog helpers no longer take the fragment argument. The screen must build and keep its order flow unchanged.

Today `ProvideServicesFragment` loads tips through `viewModel.getTips_2()` and observes `viewModel.isVirtual()` as a method call. It passes the fragment explicitly as the first argument to `TipsDialog` and `switchStateDialog`. The view model now exposes `getTips()` and an `isVirtual` LiveData property, and both dialog helpers apparently pick up the fragment as their receiver. So every call here is a mismatch. The other home fragments and `UserHomePageFragment` make the same adjustment, so I follow that pattern rather than adding wrapper overloads that keep the old signatures.

Inside the `TipsDialog` callback, `switchStateDialog()` now relies on an implicit receiver instead of an explicit `this`. That receiver should still resolve to the fragment, but it needs a check. The flow itself must not change. An `is_virtual` of 1 only shows the confirm dialog. Any other value shows the "下单须知" tips with `viewModel.tips.value?.content`. On confirm, a non-common user is offered `switch_type(getSelfUserId(), 1)`. A test should pin down each of these branches.